Parameter null checks across the app go through an unclear helper, `com.microsoft.clarity.Gk.q.h`, and in at least one place through a different one, `com.microsoft.clarity.ck.q.h`. Someone reading the code cannot tell what these calls do. The checks in the IME-state effect and its layout listener, and in the other lambdas and constructors, should call the standard Kotlin runtime null-check. Nothing about what they check should change.

In `rememberImeState$lambda$3` and `rememberImeState$lambda$3$lambda$1`, every captured value and the `DisposableEffect` receiver is passed to `q.h` together with a name string such as "$view" or "$this$DisposableEffect". This has to be a non-null parameter check, but the name `q.h` gives no hint of that. Other classes use the fully qualified `com.microsoft.clarity.Gk.q.h` for the same job, and the pincode field uses a `ck` variant. I want these calls to say plainly what they do, so each one becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string. That keeps any error message, which probably contains that string, unchanged. In this file I replace the `Gk.q` import with an `Intrinsics` import.

Before dropping the import, I need to confirm that nothing else here uses `Gk.q`. Nearby code uses names like `q` for the composable lambda interface, but those are imported from other packages, so I only touch call sites that do null checks. The listener setup, the add/remove pairing and the insets fallback (a missing `A0` still counts as the keyboard shown) stay as they are. The same swap applies to the composable lambdas, `PDFListRequest`, and the other files. A test should pin down that passing null still throws, and probably that the message still names the parameter.